The workshop event data serializer uses two helpers from the project: `a_2.w` to make its four ResourceBase header serializers nullable, and `app.util3.ElementEncoder` as the type it casts the composite encoder to before writing the attributes and relationships elements. Both names are unclear. The serializer should use the standard kotlinx.serialization types for these jobs instead, as its sibling serializers are also moving to do. Encoding and decoding of WorkshopEventDataResponse must not change: same six elements, same order, and the same nullability for the header fields.

Today `childSerializers` returns six serializers. The first four are the Int, String, Long and String serializers, each passed through `a_2.w`. The last two are `WorkshopAttributesResponseSerializer2.INSTANCE` and `WorkshopRelationshipsResponseSerializer.INSTANCE`, used as they are. The comments say the entries must follow the addElement order, with the first four passed through `a_2.w`. In `serialize`, the composite encoder is cast to `ElementEncoder` and then `encodeSerializableElement` is called for indices 4 and 5. Both names come from local packages. Other serializers, such as PurchasedWorkshopResponseSerializer and UserSessionDataSerializer, are being moved to `BuiltinSerializersKt.getNullable` and `kotlinx.serialization.encoding.AbstractEncoder`, so this file should follow the same pattern.

I am changing only the types. Each `a_2.w(x)` becomes `BuiltinSerializersKt.getNullable(x)`, which is probably what `a_2.w` did given the comments about nullable decode calls. The cast target becomes `AbstractEncoder`, and I drop the `ElementEncoder` import. One simpler option is to drop the cast, because `CompositeEncoder` already declares `encodeSerializableElement`. I will still keep a cast to `AbstractEncoder`, to match the sibling files and change as little as possible in this step. The existing comment warns that any encoder that is not of the cast type fails with ClassCastException. That is still true, and the type in question is now AbstractEncoder. The `a_2` import may now be unused in this file and needs a look.

A test should round-trip a WorkshopEventDataResponse through a JSON format. It should cover all four header fields set and all four null, and check that the descriptor's element order and nullability for indices 0 to 3 are unchanged. The test must use the real encoder so that the AbstractEncoder cast is exercised.